Fragments get their accessories presenter from several different imports, such as app.accessories.presenter.AccessoriesPresenter, presenter.AccessoriesPresenter and accessories.AccessoriesPresenter. Each injects its own type, and the submit calls have inconsistent names. The NSO SIM ID help fragment should inject the shared commerce action presenter like the other commerce screens, so that injection and button actions go through one type.

NsoSimIDHelpFragment imports app.accessories.presenter.AccessoriesPresenter and declares an @Inject lateinit field, accessoriesPresenter, of that type. Its generated-style members injector, NsoSimIDHelpFragment_MembersInjector, takes an accessories.AccessoriesPresenter, which is a different import. Other fragments such as PelnoLioShippingDeliveryFragment already inject CommerceActionPresenter. I'm moving this fragment to CommerceActionPresenter as well, together with FragmentShopLanding, the promotions fragment and their injectors. Then the injector's parameter type and the field type agree.

I keep the field name accessoriesPresenter. The injectors assign instance.accessoriesPresenter directly, and callers elsewhere reference that name, so renaming it would spread the change further. This fragment only changes its import and its field type. Callers in other files, like NsoSimSelectionCartFragment and the PelnoLio screens, move to the presenter's submitMap, submitMapGeneric and submitStringMapGeneric methods. Any remaining uses of the old method names in this fragment's body still need a look. The application component's inject binding for CommerceActionPresenter probably needs checking too. A build and an injection test should confirm that the fragment receives a non-null CommerceActionPresenter.